The photo viewer and profile avatar no longer build, because they look up their accessibility labels through a `StringResources.stringResource` helper that the shared string code no longer provides. The photo, avatar and group-icon labels should resolve the same way the rest of the UI now does, so screen readers still announce them. `ProfileAvatar` should also keep a fixed JVM-level name for callers that depend on it.

Right now the full-screen viewer image, the avatar bitmap and the group `Icon` all pass `StringResources.stringResource(...)` with `AboutStrings.photoDescription.value` or `AboutStrings.groupDescription.value`. Elsewhere in the project, `StringResources` is used only as a holder of resource keys, for example `StringResources.groupMemberFallback` passed to `getString`. Labels are resolved with `stringResource` imported from `org.jetbrains.compose.resources`. So the fix is to import that function and call it directly with the same `AboutStrings` arguments. The `.value` access stays, since it probably yields the `StringResource` that the function expects. I'm not adding a local wrapper, because the other screens call the library function directly. All three call sites are inside composables, so calling it there is fine.

`ProfileAvatar` takes a `size` that is multiplied by `0.5f` and passed to `Modifier.size`, so it is probably a `Dp` value class. Kotlin then compiles the function under a hashed name. Pinning it with `@JvmName("ProfileAvatar_xoI99xM")` keeps that binary name explicit for whatever calls it at the JVM level. Other files are pinning their file-level `@JvmName` in the same way. Exactly why this particular suffix is needed is unclear, and it still needs a look against its callers. A test should render the viewer and the avatar, in both the group and the bitmap cases, and check that each node's content description matches the resolved `AboutStrings` text.